Several test classes each carry their own copy of the reflective code that drops the process-wide MessageManager instance left by an earlier test and re-initialises it on the current application's database. The same goes for the helper that simulates a pushed message. These copies can drift apart. One shared way to reset the manager is wanted, and the push helper should be shared as well.

Today MessageManagerTest's pushedMessagesAreStoredCountedPagedAndCleared does the reset inline. It reaches the private static field "instance" by reflection, makes it accessible and, if it is set, unregisters that object from the EventBus and nulls the field. Then it calls MessageManager.init(app). PushMessageTest's @Before and MessageReceiverTest repeat this block almost word for word. The reason is that the manager is one per process, and a leftover instance points at another app's database.

I'll lift the block into a public static method on MessageManagerTest that takes the Application. I keep it next to the manager's own test instead of adding a production reset to MessageManager, so the singleton's API stays as it is. The existing test calls the method first, and PushMessageTest and MessageReceiverTest call it too. I also make MessageReceiverTest.push public so PushMessageTest can reuse it rather than building its own broadcast and idling the looper. The null check has to stay, because the first test in a process finds no instance to unregister. Existing tests already cover this, so no new assertions are needed.